The feedback lookup in this query callable builds its Feedback with the thumbs-up flag last, after the report reason and the other-reason details. Feedback now takes its values in table column order, with the flag right after the id. The lookup should match, so the stored rating and reasons still come back correctly.

Today the callable moves the cursor to the first row and builds a Feedback from four values. The first is the integer at columnIndexOrThrow13. Next come the two nullable strings at columnIndexOrThrow15 and columnIndexOrThrow16, the last being other_reason_details. The flag, read as getInt(columnIndexOrThrow14) != 0, comes last. A comment explains that the constructor order differs from the column order. That held while Feedback declared the reasons before the flag. Probably its constructor now takes int, boolean, String, String, following the feedbacks table (feedback_id, thumbs_up, report_reason, other_reason_details). I still need to confirm that signature before relying on it.

The fix is to reorder the call arguments to match, so the flag is second. I keep reading each value from the same column index, and I keep the null checks on both strings. The "non-zero reads as true" note stays. The comment about the mismatched order goes away, since it is no longer true. If no row exists, feedback stays null and the cursor handling is unchanged. I should search for other places that construct Feedback positionally. A test should store a row with thumbs_up set and both reasons non-null. It should check that each value lands in the right field, and that a null reason stays null.